The USB detail screen does not line up with the rest of the app. Its view model field is typed as a view-binding class rather than a lazy view-model holder. It looks up a device view model type other than the one the USB screen fills, DeviceInfoViewModel. Its lifecycle owner and class-reference types also come from packages the other screens no longer use. The screen should obtain DeviceInfoViewModel through the standard lifecycle types and watch its infoLiveData with the view's lifecycle, so device details appear the same way as on the USB screen.

Right now USBDetailFragment keeps its view model in a field typed FragmentHomeBinding, imported from a delegates package. It builds that object from a KClass of DeviceViewModel and three ValueSupplier producers, built with 21, 22 and 23. In onViewCreated it casts getValue() to DeviceViewModel, reads infoLiveData, and observes it with an owner typed as a ViewLifecycleOwner from a lifecycle package. The KClass comes from runtime.KClass. None of these match what the neighbouring code now uses. USBFragment gets DeviceInfoViewModel from app.device through activityViewModels, and its infoLiveData is what the new DeviceCardAdapter expects. InputsDetailFragment is moving the same way, to androidx ViewModelLazy and androidx LifecycleOwner.

So the fix is to make this fragment match. The field becomes ViewModelLazy, the class reference becomes a kotlin.reflect.KClass of DeviceInfoViewModel, the cast in onViewCreated becomes DeviceInfoViewModel, and the owner variable becomes androidx LifecycleOwner. I keep the three ValueSupplier producers and their argument order as they are. The InputsDetailFragment comment says ViewModelLazy takes owner, factory, then extras. Here the variables are named store, factory and owner, and the one named owner goes in the extras slot. Those names are unclear, so the wiring behind 21, 22 and 23 still needs a look before I trust which scope the view model comes from. Whether this fragment should share the activity-scoped instance that USBFragment uses also depends on those producers, and probably deserves the same look.

The behaviour stays the same. infoLiveData is still read without a null check, so it must be non-null by onViewCreated. The adapter still starts empty until the first value arrives. The observer is still bound to getViewLifecycleOwner(), so it stops with the view, and binding is still only valid while the view exists. UiUpdateAction case 10, which handles the update, probably has to accept the List that infoLiveData holds. That is worth checking alongside the other UiUpdateAction edits.

A test should check that getValue() on the lazy field returns a DeviceInfoViewModel. It should also check that a value posted to infoLiveData reaches the recycler adapter while the view is alive, and that nothing is delivered after the view is destroyed.